The inquiry dialogs ask calcDate for the default start date, "7 days before today", using the misspelled keyword "befor". The keyword should read "before" in every dialog so the default start date stays right and the code reads clearly.

Each inquiry dialog, Gyom0410INQ among them, fills the end fields with today's date. It then calls calcRtn.calcDate("befor", wk_ymd, 7) and splits the result into wk_yy, wk_mm and wk_dd for the start fields. The mode string is a plain literal that calcDate probably matches exactly. So the spelling is a hidden contract between calcDate and every caller, not just a cosmetic typo. If calcDate is being corrected to expect "before", any caller still passing "befor" would fall into whatever branch calcDate takes for an unknown mode, and I still need to read it to know what that gives. That is why the fix has to be made in one sweep across all the dialogs, not left to each one. In Gyom0410INQ the nearby comment quotes the keyword too, so it gets the same correction.

Nothing else at the call sites changes. The caller still expects yyyymmdd back and splits it with the same modulo and divide steps. I should search the whole project for any other "befor" literal, including the branch inside calcDate itself. Otherwise a mismatch may not show until a dialog opens. A test should pin down that the start fields show the date 7 days before the end fields, including across month and year boundaries.